The reminder screens and the reminder alarms have two problems, and we want regression tests for both.

First, choosing today as the reminder date, in the add form or in the edit screen, should be accepted. The chosen day should appear in the final-date field as day/month/year. Only days in the past should give "date invalide".

Second, reminders saved from the menu must keep their scheduled alarms when a later sync reopens the main screen and sets the stations' proximity alerts again. Users lose reminders if a routine sync silently replaces their alarms.

The reminder tests already cover the past-date case: picking 1 January 2020 gives the "date invalide" toast, and picking 20 June 2031 goes on to the time check. Nothing pins down the boundary. The validation probably compares the picked date against the current moment, not the current day. If so, today counts as past because its time of day is earlier than now. I still need to look at the date check in the add and edit paths. The fix should compare calendar days only, so today is accepted and earlier days stay rejected.

In both the add form and RappelEditActivity, I'll pick today's day, month and year from Calendar.getInstance(). Month is zero-based here, just as in the existing pickDate calls. I'll then assert that txt_date_final reads "%td/%<tm/%<tY" of today, so the test follows the field's display format. After that, the existing pick of a 2031 date keeps the rest of each scenario unchanged. Formatting from the same Calendar avoids a mismatch if the test runs close to midnight.

For the alarms: after two reminders are added from the menu, I'll build a fresh MainActivity and idle until Validerpopup is enabled, which stands in for a sync finishing. The existing assertions on ShadowAlarmManager's scheduled alarms then run after that sync. They will catch the case where setting the proximity alerts again reuses or cancels the reminders' pending intents. If those assertions now fail, the scheduling code probably shares request codes or intent identity between station alerts and reminders. That needs checking in the code that schedules them.

The same pass touches related date handling elsewhere: future dates are refused on the profile and fuel screens, and reminder times get zero-padded. The tests for those live in their own files.